The deals list adapter has several throwaway local variables that only alias a value for a single use: the click listener and deal type in view holder creation, the image URL in bind, and the stores text for the location label. They add noise without adding meaning. I'd like these inlined so the adapter reads more directly, with no change to what users see or how rows behave.

In onCreateViewHolder I copy onDealClick and dealType into locals named listener and dealType before passing them to DealsViewHolder. The dealType local even shadows the constructor property of the same name. In bind, the image URL goes into url only to be handed to Picasso. The pluralised stores string goes into redeem only to be assigned to location.text, and redeem is a misleading name for location text. None of these locals is reused or does any transformation, so I can pass the expressions straight through. Doing that removes the shadowing and the odd name instead of just renaming things.

I considered keeping a named local for the getQuantityText call because the line is long. It still fits, though, and an inline assignment to location.text states the intent clearly. This is purely a refactor. Values are unchanged: onDealClick and dealType are vals, and deal.imageUrl is still read once in bind, though now after Picasso.get() rather than before it. Nothing else in the adapter has to change. There is no new behaviour to test, but any existing checks should still pass: the holder receives the adapter's listener and type, Picasso loads deal.imageUrl, and the location shows the nearest-outlet string or the stores plural.